In FragMain, the private helper that toggles between the focus view and the module text is named with a leading capital, which breaks Java method naming conventions. Other misleading or misspelled method names in the project are being cleaned up at the same time, so this one should follow the usual lower-camel-case form.

Today FragMain has a private method, CtrlFocusModuleText(boolean hasmain), that hides mFocus and shows mModulText when entered from MainActivity. Its only caller is adjustScaleButton(), which passes the result of hasMainActivityEntry(). The capitalised name looks like a class or constructor and is out of step with the other methods. The fix is a plain rename to ctrlFocusModuleText. Behaviour, parameters and the hasMain branch stay exactly as they are. Because the method is private, no other file can reference it, so only the call site in adjustScaleButton needs updating.

This goes alongside the other renames in this batch: onProductedClicked becomes onProductClicked, setHideLeftMenu becomes setLeftMenuListener, and so on. Those renames do cross files, so the implementers and callers have to move together. Here a successful compile is the real check. No behavioural test is needed, since the visibility logic does not change.